Composable text rendering is reached through the older `TextViews` entry points, and they are named inconsistently: `text` in some places, `renderText` in others. Move every text call site to one shared Compose text helper. That gives one place to change and one name to look for when styling text across screens.

In this lambda the bank-account title is the bank name followed by the last four characters of the account number in brackets. It is drawn with `TextViews.text`, passing the finance font at size 11 as the style, the composer, and the default mask 131070. Other screens call the same kind of helper as `TextViews.renderText`. That split is the problem: two names for one job, and it makes the text call sites harder to find and harder to keep consistent. I'll route this call through `ComposeTexts.text`. The argument list stays exactly as it is, so the title string, style, defaults and mask behave as before. Only the owner of the call changes.

The same switch has to happen in every caller, including the `renderText` ones, before `TextViews` can be retired. I still need to check that no caller is left behind. I also need to confirm that `ComposeTexts.text` has the same parameter order and default-mask meaning as the old helpers. A check should pin down that the bracketed title and its font render the same as before.